On the message details screen, once a hold-to-talk voice recording starts, the record button stops reacting to the finger. Releasing or sliding away does not end the recording. The button should keep handling touches for the whole recording so the user can finish or cancel it normally.

The recording start path calls `recorder.prepare()` and `recorder.start()`, resets `recordSeconds`, refreshes the time display and posts `recordTimer`. Right now it also sets `playState = 2`. The field's comment lists three states: 0 idle, 1 voice input ready, 2 recording. My reading is that the record button's touch handling only acts while `playState` is 1, so moving to 2 at the start of recording shuts out the release and cancel gestures that should stop it. I still need to confirm that against the touch listener.

I could widen the touch check to accept 2 as well. But if nothing else needs a distinct recording state, it is simpler to drop that state and keep 1 for the whole time voice input is shown. I will update the comment to say the button takes touches while recording too. Before removing it, I need to search for any code that compares `playState` to 2, such as back handling, `onInfo` or cleanup, and adjust those spots.

A test should press and hold, confirm the timer runs, then release and check that the recorder stops and the timer is cancelled. A second press should start a fresh recording from zero seconds.